BottleDrawActivity and CoverDrawActivity carry a pile of static bridge methods, several of them duplicates returning the same field, that helper classes and tests go through instead of touching the activity directly. This adds noise and indirection. The helpers and tests should reach activity state and layout directly.

Right now BottleDrawActivity exposes static wrappers such as getContext, getHostContext and getActivityContext, which all return activity.context. getHandler and getUiHandler both return handler, and getDisplayMetrics and getScreenMetrics both return displayMetrics. Both activities also have applyImageLayout, which only forwards to layoutImage. CoverDrawActivity has its own getContext, getHandler and applyImageLayout. The loaders and runnables in app.draw, such as BottleBlurLoader, BottleImageLoader, BottleImageShower and CoverImageUpdater, call these bridges even though the fields and layoutImage are already reachable from them. The near-identical names hide that they are the same thing.

I'm deleting the bridges and having callers use activity.context, activity.handler, activity.displayMetrics and activity.layoutImage directly. Once nothing refers to them, the unused Context, Handler and DisplayMetrics imports go too. Behaviour should not change. The layout tests in both activities' test classes must call layoutImage directly and still pin down the same rules. A bitmap below the area gets MATCH_PARENT. A bitmap of 10 by side keeps its size. In the cover case, a null bitmap leaves the previous layout params alone. Other callers of the removed statics, including those of requestPreview, still need a look.